NetworkListAdapter picks its row layout using a bare integer resource ID, which makes the code hard to read and easy to break when resource IDs change. The plain row layout should be referred to by its named resource, in line with the cleanup of literal IDs elsewhere in the settings code.

In onCreateViewHolder, NetworkListAdapter inflates one of two row layouts for SuggestionViewHolder. The choice comes from BatteryTipsUtils.useRoundedStyle: the plain layout is used when the rounded style is off, and the rounded one when it is on. Both are hard-coded integers, 2131624029 and 2131624030. A literal like that tells a reader nothing. It also silently points at the wrong resource if the generated IDs shift. For the plain branch I am switching to R.layout.network_item. The same kind of cleanup is happening in SearchFragment and RoutineListAdapter, where literals become named R.anim and R.string references.

The rounded-branch literal 2131624030 stays as it is this time. Its named resource probably still needs confirming before I replace it, and I would rather not guess. The ternary, the inflate arguments and the null second constructor argument all stay untouched, so behaviour should not change. That only holds if network_item really resolves to the same layout the old literal pointed to, so I want to check that. A test should inflate the adapter with rounded style off and on and confirm the expected row views appear each time.